After a function set fails to load or instantiate, asking again for that same name no longer fails. It quietly hands back the previously loaded function set of a different type. Callers should always get the function set they name, or an error.

Right now getFunctionSet decides whether its cache is valid by comparing functionSetName with fsClass. It assigns fsClass as soon as findClass returns, before newInstance and the cast to WSResourceAdapterBase have succeeded. If either of those throws, the RuntimeException reaches the caller, but fsClass already names the new class while functionSet still holds the old instance. On the next call with the same name the check passes, and the stale object of the wrong class comes back with no error.

I want the check to look at the thing it actually returns, so I compare against functionSet.getClass().getName(). Since newInstance on the found class gives an instance of exactly that class, a successful load still matches its own name. I also hold the found class in a local variable and set fsClass only after the instance exists and the cast has succeeded, so the two fields cannot drift apart. That matters if anything else reads fsClass, which still needs a look. The catch block keeps its current behaviour.

A test should load function set A, then request B with an instantiation that fails, and check that a second request for B fails again instead of returning A. It should also check that requesting A again returns the cached instance without reloading.